The binding classes keep the back button in a private field with an opaque, number-like name such as view7f0801fb or view7f0000f4. The name says nothing about which view it holds or why it is kept, and the same odd name recurs across many activities and a fragment. The field should have a readable name that says it is the back button, so the bind and unbind logic is easy to follow.

In RefundListActivity_ViewBinding the constructor looks up R.id.iv_back only as a click target for onViewClicked. It stores that view in the private field view7f0801fb and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on the field and then sets it to null, so the released binding does not keep the activity reachable. The behaviour is fine. The trouble is the identifier: it looks like a hex value, it carries no meaning, and the comment has to explain what it refers to. Renaming it to ivBackView ties it to the iv_back id and the purpose is obvious at a glance.

This is a purely private rename, so nothing outside the class depends on it. I still need to cover all four uses: the declaration, the assignment in the constructor and the two statements in unbind. The comment that names the field needs updating too. The same opaque name appears in other binding classes, including ShopDetailInfoActivity, ImgLookActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment. Those get the same name for consistency, and in some of them the opaque name is view7f0000f4. Behaviour must not change. A check would be that the back button still triggers the handler and that unbind still clears the listener without a NullPointerException.